Several screens call the pull-to-refresh layout and the contact-upload dialog through names that no longer agree with those components. The home fragment is one of them, and the same drift shows up across the message, search, recommendation, fans and system-message screens. Each screen ends a refresh its own way, with its own "failed" or "success" flag, so the calls probably no longer match what the components offer. I want every caller to use the components' current listener, refresh-ending and dialog progress methods, so that the app builds again and refresh and upload-progress behaviour stays as it is now.

In this home fragment, the class implements SimpleRefreshLayout.OnRefreshListener. Refresh ends through stopRefresh with STATE_FAILED in three places: when the network is unavailable, in loadFailure and in loadError. It ends with STATE_SUCCESS when data arrives. The contact dialog is driven by setDialogListener with an onLaterClick callback, and by resetView, setMaxProgress and updateProgress. The other screens use a scatter of variants: stopRefresh with REFRESH_FAILED, STATE_FAIL or STATE_NO_NETWORK, setState, setRefreshState and setRefreshResult. That spread suggests the callers drifted apart while the widget settled on one API. The real fix is to bring every caller back to that API, not to add aliases to the widget for each old spelling.

The refresh layout now takes a single finishRefresh call with either RESULT_SUCCESS or DEFAULT_STATE, and its listener interface is RefreshListener. There is no separate failure result to map onto, so I plan to send every failure and offline path to DEFAULT_STATE and every success path to RESULT_SUCCESS. That means a failed refresh probably ends without a distinct "failed" look. The header's behaviour in that state still needs a look so the change doesn't quietly alter what users see. The onRefresh(View) callback signature appears unchanged in the other screens, so the method bodies here should only need the calls swapped.

I also want to keep the existing guards. The offline branch only finishes the refresh when refreshLayout is non-null and isRefreshing() is true. The success path resets requestStartTime before finishing, so a late second callback doesn't log the same interval again, and then posts the delayed rebuild. Both loadFailure and loadError must still end the refresh, or the spinner would hang.

For the dialog, the mapping is setDialogListener to setListener, onLaterClick to onCancelled, resetView to reset, setMaxProgress to setMax and updateProgress to setProgress. I keep the order inside the !isShowing() branch: show, reset, max of 100, progress of 0. That way a repeat call that arrives while the dialog is already open doesn't wipe the displayed value. The listener is still attached only once, when the dialog is first created. The cancel callback still logs click_addressbook_claim_later.

Elsewhere, the other fragments and the system message activity need the same refresh migration. The radar result dialog (showDialog, ResultCallback2) and the contacts permission check also appear renamed in other callers. Whatever still uses the old names has to be found across the project. A test should pin down a few things. Pulling to refresh offline, and a failed or errored load, leave the layout not refreshing. A successful load finishes with the success result and still rebuilds the list. The first upload request shows the dialog reset at 0 of 100, later progress events update it, and a repeat request while it is showing leaves the current progress alone.